When a user taps the "manage" button in the scan result dialog, the app returns past the scan screen, but the fragment underneath never learns it should open its manage view. The signal is lost, so the user lands on the wrong screen. It should arrive reliably.

Right now the positive button handler writes the ExploreFragment.TAG flag into previousBackStackEntry's savedStateHandle, then pops inclusively to R.id.scanFragment. The entry directly below the scan result screen is probably the scan fragment itself, which that inclusive pop removes. So the flag goes into a handle that gets discarded, and the screen the user actually lands on never receives it.

The fix is to pop first and then write the flag into currentBackStackEntry, which after the pop is whatever sits beneath scanFragment. I could try reaching that entry before popping with getBackStackEntry and some destination id, but that hard-codes which screen lies below. Using the top entry after the pop works for any caller. One edge case: if nothing is below, currentBackStackEntry may be null, and the safe call simply skips it. The receiving side presumably reads this key already, but that still needs a look. A navigation test should check that after the tap the surviving top entry's handle holds true under that key.